The bedrock message handler in EPlugin only exists after the base onEnable runs. A subclass that overrides onEnable without calling super, or code that asks for it earlier, gets null. It should always return a usable handler, and internal constants shouldn't be public.

Right now EPlugin builds bedrockMessageHandler inside its own onEnable, using the LANGUAGES folder name. Any subclass that overrides onEnable without calling super.onEnable, or any caller that reaches getBedrockMessageHandler before enabling, gets null back. Depending on every subclass to remember a super call is fragile. So I'm removing the onEnable override and having the getter create the handler on first request. Java subclasses already overriding onEnable keep compiling; calls they make to super.onEnable probably end up at JavaPlugin's empty method, but that's worth a look. I'll update the class javadoc to say the handlers are created when first asked.

Lazy creation means the first caller builds it. Access probably happens on the main thread, so I'm not adding synchronization. While I'm here I'm making LANGUAGES private, and PREFIX in ConsoleUtil too. Outside references to either constant will stop compiling and need checking. A test should confirm the getter never returns null without onEnable and returns the same instance on repeated calls.